Two problems on the medical home screen. First, a scanned code that is plain text goes into the shop search URL unescaped, so spaces, ampersands or non-ASCII text break the query. Second, rebuilding the home layout leaves coupon observers from the old layout still attached to the fragment. Searches should arrive intact, and stale coupon sections should stop reacting.

In the scan result handler, `MedicalHomeFragment` sends barcodes that start with "http" or "www" straight to `RouterUtil.navigation`. Any other barcode is appended raw after "?key=". A value with "&", "#", spaces or Chinese text then corrupts the query string. The fix is to wrap it with `Uri.encode`, which needs the `android.net.Uri` import. The URL branch stays as it is, because encoding that would break the link. The hot keyword click in `HotKeywordHolder` builds the same search URL, so it needs the same encoding, and its test should expect `Uri.encode("布洛芬")` rather than the raw word.

`setUpIfLoadAll` clears `rollHolders`, nulls `allHolder` and empties the container. A `StaticCouponsHolder`'s `liveGetCoupon` observer, registered with the fragment as owner, probably survives that, because the fragment's lifecycle does not end. Before dropping `allHolder`, I remove observers owned by `this` on each coupon holder's `liveGetCoupon`. A test could rebuild the layout and check that a coupon response no longer reaches the discarded holder.